The repository method that validates API credentials against the exchange is called getOrderTicker, and its parameters are named symbol, type and orderId. Every caller (validateCredentials, loadDefaultTicker, saveApiKeys) passes the key, secret and passphrase into it, and loadDefaultTicker needs a comment just to explain how those values line up. The fetcher it builds also takes unnamed string arguments. This makes the credential flow hard to read and easy to get wrong. The method and its arguments should be named for what they really are, with no change in behaviour.

Right now getOrderTicker(symbol, type, orderId) builds an ApiKeyInfoFetcher as (this, type, symbol, orderId). The fetcher's constructor expects secret, key and passphrase in that order, as its own doc comment says. Callers pass (apiKey, secret, passphrase), so the fetcher ends up with the secret from "type", the key from "symbol" and the passphrase from "orderId". That works, but only by accident of position. Nothing in the names tells a reader this, which is why loadDefaultTicker has its explanatory comment and the validateCredentials Javadoc points at getOrderTicker.

I want to rename the method to reflect that it checks an API key and to name its parameters apiKey, apiSecret and passphrase. It should then pass apiSecret, apiKey and passphrase to the fetcher, which keeps the existing argument order. I'm not going to reorder the fetcher's constructor to put the key first. That would mean touching its callers and its doc comment for no benefit, and it would risk swapping values silently. Instead I'll give the constructor parameters real names and assign them through this, so the mapping is visible where it happens. The loadDefaultTicker comment then becomes redundant and can go. The Javadoc reference and the three call sites need updating. Other classes may still call getOrderTicker, so that needs a search before the old name disappears.

Since this is meant to be a pure rename, a test should check that the fetcher receives the secret, key and passphrase in exactly the same slots as before. It should also check that saveApiKeys still maps a successful Pair to null and a failure to its error or a GenericError.